Deleting an appraisal never removes its row from the appraisal list, so the deleted entry stays on screen until a full reload. The row for the deleted id should disappear right away, and the title and list around it should stay consistent. The screen also needs to keep building and behaving the same against the reworked shared paging adapter, which other screens already use.

Today `delete(id)` looks up the row with `list.indexOfFirst { it == id }`. The list holds `Appraisal` objects such as `AppraisalTitle` and `AppraisalItem`, not `Long` ids, so that comparison never matches. `index` stays -1 and nothing is removed. The fix is to compare against the item's own id, `(it as? Appraisal.AppraisalItem)?.id == id`. That way title rows are skipped and only a real item can match. The existing neighbour handling with `getOrNull(index - 1)` and `getOrNull(index + 1)` already copes with the first and last positions. A test should delete an item sitting between two titles, and delete the only item under a title, then check that the right rows go.

The shared `PageAdapter` is also changing, and this fragment has to follow it. The bind callback now receives a nullable item; the `when (item)` type checks already handle null by matching nothing. I am removing the empty `Prepend` branch in favour of an `else` branch, so only `Refresh` stops the swipe spinner, which keeps the current behaviour. `clear` is called positionally as `clear(true)`, the same way the new species search screen calls it, because the parameter name may not survive the rework. I still need to check other `PageAdapter` users.